The topic sort header in the funny-video topic list still imports `Topic` from the old funnyvideo model package. It also marks its staggered-grid layout params through an unclearly named `a()` call. Other topic screens now use the discover `Topic` model. This header should do the same, and it should still span every column of the grid.

`TopicSortHeaderViewHolder` currently imports `Topic` from `funnyvideo.data.model`, while the neighbouring topic code (`SelectTopicsViewHolder`, `SelectTopicsFragment`, the new adapters) now takes it from `discover.data.model`. If the header keeps the old import, the screen probably passes two incompatible `Topic` types around, and that breaks once the old class goes. I need to check how the header reads `Topic` fields. The discover model exposes fields such as `title` and `thumbUrl` where the old one used `name` and `iconUrl`, so any field use here may need renaming too.

The header also calls `a()` on `StaggeredGridLayoutManager.LayoutParams` in both branches. One branch builds fresh params; the other reuses existing staggered params. The name is unclear, but the intent is plainly that the header spans every column. I'll use `setFullSpan(true)` in both places, the same way the fragment's `a(VERTICAL)` becomes `setOrientation`. A test should confirm that the header's params report full span whether they were created here or reused.